Several local variables and methods across the app have names that say something other than what they hold or do. In the ad code, the AdMob banner variable is called guangzhouBanner and the Tencent one explorerBanner. Elsewhere, a timetable lookup by hour is named for stations, and a language lookup is named for cities. These names mislead anyone reading or changing the code. The wanted outcome is names that match each thing's real role. Behaviour must not change.

In the ad helper, addGoogleBanner makes an AdView, sets its size and AdMob unit id, adds it to the RelativeLayout found by placeholderId, and loads a request built by buildAdRequest. The local holding that view is named guangzhouBanner. The name is unclear, since nothing about the banner depends on a city. addTencentBanner likewise makes a BannerView, sets a 30-second refresh, adds it, and calls loadAD, and its local is named explorerBanner. I want googleBanner and tencentBanner, so each name matches the method it lives in and the SDK it wraps.

These are private locals, so renaming them touches nothing outside each method body. I am keeping the existing comment that placeholderId must name a RelativeLayout, because the null-returning findViewById behaviour stays as it is. The same cleanup applies to other misnamed things. getPositionForStation in TimetableAdapter really works from an hour index, so it becomes getPositionForHour, and its callers in TimetableFragment and DataTest change with it. findCityName in AppPrefs searches langCodes and langNames, so it becomes findLangName with a langCode parameter, and getLangLabel changes with it. In BaseFragment, handleEvent becomes startFragment. In RouteMapFragment, toMarkerOptions becomes addToMap, because it returns a Marker that is already added, and lineId becomes lineColor, because it holds a color.

The public renames need a project-wide search for callers, which probably only exist in the places I've named, but I still need to check. The existing timetable test already checks the positions, including the -1 result for an empty timetable and getItemCount() - 1 for an index past the last hour. Once it calls the renamed method, it should pass with the same values. That shows the rename keeps the behaviour the same.